A metro page that is created fresh, rather than restored from saved state, shows no tiles. Its container size is zero, so nothing loads or gets laid out. A newly opened page hosted by the main activity should show its tiles and respond to taps and drags.

Today onCreate sets containerWidth and containerHeight only when savedInstanceState is present. It reads them back from "container_width" and "container_height". On a first creation both stay 0 unless something assigns them. As the field comment says, while either is 0, onResume loads nothing and arrangeItems returns early. So a brand-new page comes up empty. The comment in onCreate says the sizes must be set before onCreateView. I would rather give the page a usable size there than wait for a layout pass to measure the container. I take the screen size from DeviceInfo.getInstance() as a new page's starting size. Restored pages keep their saved values.

One edge case: if DeviceInfo reports 0 for either dimension, probably because it is not yet initialised, the page still stays empty. That needs a look. The field comment should describe the new behaviour.

For the page to work inside ISHMainContentActivity, the activity has to implement NavigationListener. Its callbacks need names that say what happens. A URL click opens the web page, and picking up or putting down a tile needs nothing from the activity. MetroItemListener must call the renamed methods.

A test should host a new shopping page on the activity and wait until all its tiles are placed. It should check that a tap on a tile starts that tile's app. It should also check that a long press and drag onto another tile swaps the two.